The publish entrance activity no longer builds. The certification-status load event it sends on resume, the parameters of the entrance screen it draws, and the call it uses to open the publish page with a chosen tab have all been renamed or moved elsewhere, so its references no longer resolve. The activity should work with the current versions of these APIs and behave exactly as before. Certification status reloads on every resume, each entry point leads to the same place, and the role and story entries open the publish page on the same tabs. This unblocks the build without changing what users see.

Today the activity adds a lifecycle observer that calls `viewModel.onEvent(PublishEntranceEvent.CertificationState.LoadCertificationStatus)` on every `ON_RESUME`, so status refreshes when the user comes back from a certification page. It draws `PublishEntranceScreen` with parameters such as `showQuotaTip`, `onClose`, `onPublishClick` and `onCreateEntryClick`, and opens `PublishActivity.launch(this, 0)` or `launch(this, 1)` for text and video. The load event is now a top-level `CertificationState`, and the launcher is `startWithInitialTab`. The screen now takes `isCertified`, `onCloseClick`, `onImageWorksClick`, `onCertificationClick`, `onInspirationClick`, `onRoleClick` and `onStoryClick`. So every one of these references breaks.

I'll repoint the import and the event, and rename the screen arguments one for one. The old publish handler goes to image works, certified check to certification, create entry to inspiration, text to role, and video to story. I'll keep the activity's own private handler names as they are, since only the call sites must change. Renaming them too would widen the change for no gain. The flag passed as `isCertified` stays `!uiState.isEnabledFlag || uiState.isApprovedFlag`. The comment ties it to the negation of the branch in `onPublishClick`, and that pairing must hold or the screen and the click will disagree. Those two flags are now read from `certificationEnabled` and `certificationStatusLoaded` on the UI state, so the expression still resolves. The tab indices 0 and 1 carry over unchanged to `startWithInitialTab`. I should still confirm that the new launcher reads index 0 as role and 1 as story.

A test should cover three things. Resuming the activity sends the top-level load event. Each screen callback reaches the matching handler. `isCertified` is true exactly when `onPublishClick` goes to certified type management. That last one covers the cases where certification is disabled and where it is enabled but not yet approved.